The phone-number landing screen wires its next-button tap handling through cryptic single-letter identifiers (a.a, .I, .C, d). That makes the one-second tap throttle and the submit callback hard to read and maintain. It should read like the other login fragments do once they are cleaned up.

Today PhoneNumberLandingFragment wraps nextBtn with a.a(...) and chains .I(1000L, TimeUnit.MILLISECONDS) and .C(new d<Object>()). The callback calls listener.onPhoneNumberSubmitted with the edit text's contents. From the shape, this is a click stream, throttled to the first tap in each 1000 ms window, then subscribed with a consumer. The names h.c.a.b.a and io.reactivex.m.d hide that meaning entirely. I'll use the readable RxBinding and RxJava names: RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. Behaviour stays the same, including the 1000 ms window, and the text is still read at click time.

The same pattern appears in the login email, OTP, phone-number, landing, surname, serial-number and accept-conditions fragments. They should all get the same treatment so the code base is consistent. The readable libraries probably need to be on the classpath under those names, and the build needs a look to confirm that. A simple check: two quick taps on next within a second produce one onPhoneNumberSubmitted call with the typed number.